The OTP screen sends its resend-OTP and verify-OTP requests to the web service over plain http, as do the other screens that call the same service. Every service call in the app should go over https instead. Newer Android versions probably refuse cleartext traffic by default, so these calls can fail outright.

Right now OtpRequestActivity builds a HashMap with the mobile number and the service user id and password. It passes that map to ServiceUtils.makeJSONPostNewRequest with a hard-coded http URL for RESEND_OTP, and, in the branch that has a mobile number, for VERIFY_OTP. The cause is only the scheme in these literal URLs. The smallest fix that matches how the code is written is to change each literal from http to https in place. Host, path, parameters, listener and the final boolean flag all stay as they are. Moving the base URL into one shared constant would be tidier, but the other screens also hard-code their URLs, so I am keeping this to a scheme change.

The same edit has to reach every other caller: RegisterActivity, PasswordActivity, ForgotPasswordActivity, LoginActivity, SplashScreenActivity, DownloadFragment and MessageFragment. The makeJSONPostNewRequestNoListener call in DownloadFragment needs it too, and I should search the rest of the project for leftover http literals. I still need to confirm that each host answers on https at the same path with a certificate the device trusts. A test should check that both OTP calls hit the https endpoint with the same parameters as before.